When the live-stream lookup returns a link without its "#" separator, for example just "Error", the Watch Live screen crashes instead of telling the user anything. It should show the usual "Currently there is no live event. Please try again later." message so a bad or empty server answer is handled gracefully.

In WatchLiveActivity, URLTask's result handler splits the result on "#" and reads d[1] without checking it exists. A response like "Error" yields a single-element array, so it throws. The fix belongs in that handler: when the split gives fewer than two parts, call ShowMessage(), the existing no-live-event path. That is better than catching the exception or matching specific error strings, because any malformed answer gets the same treatment. The comment above the split also has to be updated to describe the new behaviour instead of the crash.

In PortalTest I'll add a test that drives watchLive("Error"). It waits until the latest alert dialog is no longer the ProgressDialog, then asserts the exact no-live-event message. That needs an import of ProgressDialog. While I'm there, waitForImage can pass once the drawable is a BitmapDrawable but still has a null bitmap, and then the width assertion fails. So the wait condition should also require getBitmap() to be non-null.